The flag the measurement shapes use during a drag is called `inverted`, but nothing is inverted. It only records that a drag has moved past the small start threshold. The misleading name confuses anyone reading or changing the drag handling. It should be named for what it means, and drag behaviour must stay the same.

In LineObject's move handling, the offset from the touch-down point is `xs`/`ys`. While that offset stays below `defaultCount` in both x and y and `inverted` is false, the method returns early. Once a move clears the threshold, `inverted` is set to true. After that, every step shifts the start, the end or both of `points.get(0)`, depending on `activeIndex`. So the field really means "this drag is underway". The same pattern appears in AngleMeasure, QuadShape and TextQuadShape, and their comments already describe it as a drag gate.

I'll rename the field to `dragged` everywhere instead of only adding a comment, because the name is what readers see at each use. The field is probably declared on MeasureShape. That declaration, wherever it is reset (likely on touch-up), and any clone handling need checking so that no reference to `inverted` is left. This is a pure rename with no change in behaviour. A test should pin down that a sub-threshold move leaves the points untouched and that the first move past the threshold applies the whole accumulated offset.